The delete dialog for receipt details needs to build an updated ReceiptDetailsScreen through the existing copy-with-defaults logic, but it cannot reach that logic by a normal name. It should be able to get a partially updated screen the same way the internal default-argument copy does, so its state stays consistent.

ReceiptDetailsScreen already has a static copy$default that takes the current screen, new values for receipt, pdfToShare, pdfToDownload, bottomSheet and showDialog, a bitmask and a trailing marker object. For each field, the mask bit decides whether to use the passed value or keep the screen's own. For example, bit 8 picks between screen.bottomSheet and the given bottomSheet, and bit 16 does the same for showDialog. The delete dialog needs exactly this behaviour, but the odd name is awkward to call from plain Java code. So I'm adding copyWithDefaults with the same parameter list, which just forwards to copy$default.

I'm not reimplementing the mask logic in the new method. Keeping one source for the mask semantics means any later change to copy$default automatically applies to the dialog path too. The marker is passed through untouched. The dialog code elsewhere still has to be switched over to the new name. A test should check that copyWithDefaults gives the same result as copy$default for masks that keep each field and masks that replace it, with showDialog and bottomSheet mattering most.